ControlChannelV2 fails silently. When the server closes the connection, the read loop keeps spinning on null lines instead of ending. When a connect or read fails, the error is only built into a string that goes nowhere. The listener never learns the channel is lost, so the player cannot react. A real failure should be logged and reported to the listener. A stop the client asked for should not be reported.

Right now the receive loop calls readLine and runs while isRunning is true. readLine returns null at end of stream, and the loop just skips that value through the safe-call let and reads again, so a server-side close never ends the loop. The IOException handler only evaluates a string expression, so nothing is logged or reported. The finally block already calls stopClient, so cleanup is fine. What is missing is ending the loop and telling someone.

I'll break out of the loop on a null line so the finally block runs. In the catch I'll log through DebugLog.error and call onHandSHakeError, the same callback ControlChannel uses for a lost channel. There is one edge case: stopClient closing the socket from another thread also throws an IOException in readLine. Because of that I check isRunning before reporting, and I make isRunning @Volatile so the reader thread sees the change. A test should check that a refused connect reports the error and that stopClient does not. An orderly server close only ends the loop, with no error callback.